The static block in FirstActivity fills apiToOsNameMap by hard-coding API levels 9 through 22 as plain integers, each paired with a release name such as "Gingerbread" or "Lollipop_MR1". Nothing ties a number like 19 to KitKat, so a wrong number or shifted pair is easy to miss in review. I want each entry keyed in a way that states which platform release it means, so the mapping explains itself. Every key, every display name and the order of the entries must stay exactly as they are, so the app reports the same OS name as before.

Right now the static initializer in FirstActivity calls apiToOsNameMap.put fourteen times, with integer keys from 9 to 22 and a readable name for each, running from "Gingerbread" up to "Lollipop_MR1". The numbers are magic values. A reader has to recall the Android API table to check that 16 is Jelly Bean or that 20 is KitKat_Watch. An off-by-one slip would be invisible, and lint tools may flag the bare literals.

The platform already names these levels in Build.VERSION_CODES, as GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB and so on through LOLLIPOP_MR1. These are compile-time int constants that the compiler inlines, so they cost nothing at runtime and give the same keys. Other options are a switch on the version number or a hand-written set of local constants. A switch would change the structure for no gain, and local constants would just duplicate what the SDK already defines. Swapping only the keys in place keeps the map type, the insertion order and every display string as they are.

There are a few things to check. The compile SDK must be at least 22, or LOLLIPOP_MR1 will not resolve. KITKAT_WATCH needs API 20 in the compile SDK. Build must be imported as android.os.Build. The file probably already uses Build.VERSION.SDK_INT for the lookup, but the imports still need a look. Because the constants are inlined, the app's minimum SDK does not matter here. The key for each name must match the old number exactly: GINGERBREAD is 9, KITKAT_WATCH is 20 and LOLLIPOP_MR1 is 22. Any device above 22 still gets no entry, exactly as before. No other file needs to change.

A simple unit test should pin the full map. It should assert fourteen entries, keys 9 to 22, each with the same string as before, including the odd forms "Jelly Bean_MR1" and "KitKat_Watch". That guards against a misplaced constant.